The root DI module still registers its selector-2 singleton under the TextRepository class, and that type is on its way out of the codebase. The singleton that factory selector 2 builds should be indexed under app.captions3.CaptionsProcessor, so lookups by that class resolve to it. The module must stay compilable once the old text type is gone.

Right now the module's invoke builds a BeanDefinition in the root scope keyed to Reflection.getOrCreateKotlinClass(TextRepository.class). It has no qualifier, uses DefinitionFactory(2), is a Singleton, and is indexed through a SingleInstanceFactory. As long as it is keyed to TextRepository, any get of the captions processor type fails to resolve, and the file keeps an import of app.text.TextRepository alive. I only change the class the definition is keyed on, which becomes app.captions3.CaptionsProcessor, and I drop the now-unused import. I write the new class fully qualified inline instead of adding another import. I keep the local name textRepository, the selector, the scope, the kind and the registration order as they are, so the neighbouring definitions for TextStyleCatalog at selector 1 and StorageSettings at selector 3 are untouched.

What selector 2 actually builds lives in DefinitionFactory, and I still need to check that it returns something assignable to CaptionsProcessor. That factory is also being adjusted elsewhere: it now imports aliases for MediaDataProvider and DataValidator, and branch 20 reads .name instead of .providerName(). Callers that resolve by TextRepository will probably have to change as well. A test should resolve CaptionsProcessor from the root scope, check that two lookups return the same instance, and confirm that TextRepository is no longer registered.